Across the app, view visibility and intent flags are set with bare integer literals such as 8, 0 and 268435456. These are hard to read and easy to get wrong. Each call should use the named Android framework constants, and runtime behaviour must not change.

In ScanFinishCoroutine, the scan-finish handler hides the loading and empty layouts with setVisibility(8) when the group data is non-empty. It shows the empty layout with setVisibility(0) when the data is null or empty. Those literals match View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Swapping one by mistake, or writing 4 (INVISIBLE), would go unnoticed. The fix is to import android.view.View and pass View.GONE and View.VISIBLE instead. The values are compile-time constants, so the bytecode and behaviour stay the same.

The same cleanup runs in the related screens: ScanCallback, PhotoCleanActivity, ImageRecycleActivity, CleanScanActivity, the animation listeners and SplashActivity. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs the matching import. The remaining files probably have more literals, so I still need to search for them. No new test logic is needed. Existing UI checks that the empty and loading states toggle correctly should pass unchanged.